The bot menu lets me start one of the bots or stop the current one, but there is no way on the phone to change what the bots use. The pk map, zones and position, the arena and return places, the names to challenge or revive, the potion thresholds and the bots' switches cannot be edited, and they are lost on restart. I want the bot menu to reach a settings form for these values and a form for the dodge position. Saved values should come back the next time the game starts.

Right now BotMenu builds its rows from the tasks array plus one stop row. When the handler gets code 7700, it runs Settings.show for any cursor below tasks.length and calls Settings.stopAuto for everything else, then enters the world screen. So the menu has no way to reach a settings form. Also, any new row placed after stop would currently fall into the stopAuto branch, so that else has to become an exact check on cursor == tasks.length.

I'll make the rows array tasks.length + 3. The first new row uses the bot settings form's title, and the second is a fixed Vietnamese label for the dodge form. The forms open only after World.getInstance().enter(). Their save and cancel commands probably return to the world, and setting the world as current after a form is shown would likely hide the form, so the order matters. The alternative is to give each form its own branch that skips entering the world. That would spread the display handling around, so I keep enter() as the one common path and open the form afterwards. I still need to check that the cursor movement and drawing use rows.length rather than tasks.length + 1, so the two new rows can be selected and are painted.

The form writes through Settings.save, which now also stores the Constants places and names and the Actor switches and thresholds, and Settings.load reads them back in the same order. A record saved before this change ends before these fields. Reading it probably throws partway, leaving the early fields loaded and the new ones at their defaults, which is worth checking. A test should pin down four things. Choosing the stop row still stops the bot. Each new row opens its own form over the world. Cancelling a form changes nothing. Saved values survive a save and load.